The test that closes the modules menu frame checks for exactly 10 grid_order rows for user 1. That count is hardcoded and breaks as soon as the grid attribute data for the visualizers it covers changes. The assertion should follow the actual data.

Right now, after the frame gets a WINDOW_CLOSING event and openedModulesMap is confirmed empty, the test queries comp.grid_order for id_user = 1 and compares the count with a literal 10L. Closing the frame probably saves one grid_order row per grid attribute of the opened visualizers. That means the correct number depends on how many comp.grid_attribute rows exist for those visualizers, not on a constant. When the seed data gains or loses columns, the test fails even though the behaviour is fine.

I'll compute the expected value from comp.grid_attribute where id_visualizer is in (1001, 1002, 1006), using the same DAO connection and the same "n" alias, and compare it with the grid_order count. I'm assuming 1001, 1002 and 1006 are the visualizers this test opens; that still needs a check against the setup earlier in the file. Both counts come back through get("N"), so their types should match for assertEquals. The test then still pins that the number of saved orders equals the number of attributes.